The Stream method that appends one byte to the outgoing packet buffer is named writeWordBigEndian. That name is wrong: it writes a single byte, not a word, and byte order does not apply. Anyone reading packet-building code, such as the tab-flash acknowledgement, chat-mode updates, minimap walk trailers, report abuse, or walk steps, can easily misjudge the packet layout. Give the method a name that says it writes one byte, and update every caller so that the bytes on the wire stay exactly the same.

In Stream, writeWordBigEndian(int i) does only one thing. It stores (byte)i at buffer[currentOffset] and advances the offset by one. It is the single-byte counterpart to writeWord, which callers use beside it. In MobileUi, the minimap walk code interleaves the two, writing dx and dy and then cameraYaw as a word, followed by the 57/89/63 marker bytes. The current name implies two bytes in big-endian order, which is exactly the wrong picture when someone checks these frames against what the server expects. That confusion is the whole problem. Nothing is broken at runtime.

I'm doing a plain rename to writeByte and keeping the body unchanged. That way every packet keeps its exact byte sequence: the frame-120 tab id, the three frame-95 chat modes, the walk trailer, frame 164's step count, and the report-abuse rule and mute flag. I considered adding writeByte and leaving the old name as a deprecated alias, but that leaves two names for the same operation. This is a small client, so it makes more sense to update every call site in one pass. Callers that really do write words keep using writeWord.

The compiler will catch any call site I miss, because the old name will no longer exist. I still need to search the whole project for remaining callers, in MobileUi, client, ReportAbuse and any other packet code, and for reflection or string references. A test should build each affected frame and check that its bytes and length match what they were before, for example that frame 95 puts exactly three single bytes after the opcode.